The address-record lookup's documentation says it returns departure or destination history sorted newest first, but the flag actually selects favorites (true) or history (false). The comment should say that, and the lookup must always return a list, never null, so list views can rely on it.

The method queries AddressVo rows where fromAddress equals isFavorite, ordered by time. On first use the table does not exist yet and xUtils' findAll returns null, so the current code stores the result in a temporary and copies it over only when it is non-null. That already works, but the doc comment is wrong: it describes origin versus destination, while the parameter is the favorites flag. I am rewriting the comment to say favorites=true or history=false. I am also assigning the query result straight to list and replacing a null result with a fresh empty ArrayList. This makes the non-null guarantee explicit at the point of return.

This matters because the adapter's getCount is being simplified to return mDatas.size() with no null check. From then on it depends on callers never passing null. Other places that feed CommonAdapter probably still need a look. If findAll throws a DbException, list keeps its initial empty ArrayList, so that path is non-null too. A test should check that querying before the table exists returns an empty list, not null, for both flag values.